The barcode test screen asks the camera for its parameters on every preview frame just to learn the preview size. That repeated query is wasteful, and it can slow or stutter frame handling. The preview size should be known without asking again for each frame.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() on every callback, then builds a PlanarYUVLuminanceSource from the NV21 data with that width and height. Fetching the parameters probably costs a round trip into the camera service and allocates a new parameters object each time. At preview frame rates that overhead adds up in the callback that does the decoding. The size does not change during a session unless the code sets new parameters, which nothing in this activity appears to do.

So I read the preview size once in onResume, right after Camera.open(), and keep it in a Camera.Size field. I don't cache the whole Parameters object, because only the size is needed. I set the field before setPreviewCallback(this), so no frame can arrive while it is still null. If preview parameters are ever changed later, the cached size has to be refreshed. A test should check that a decode uses the width and height read at open time.